A cook's own tips list (the tipsList destination in the home graph) has nothing behind it in the profile module's dependency wiring. The screen cannot obtain its view model or its row adapter. The list should load for the user in its arguments, and tapping a tip should open that tip, the same way other profile screens get their collaborators.

The profile module factory already registers its screens' view models and factories with Koin: report actions, the recipe detail report, and the user profile built from its saved-state args. Nothing is registered yet for TipsListViewModel, which takes TipsListFragmentArgs plus two injected collaborators, a MideNorRepository and a CurrentUserCache. Nothing is registered for TipsListAdapter either, which needs a click callback. I will add a viewModel definition that takes the args as a parameter and resolves the other two with get(). I will also add a factory that takes the fragment as its parameter and builds the adapter. Its callback forwards a TipClicked event to the fragment's view model, fetched lazily with getViewModel when the row is tapped.

Passing the fragment and not a lambda keeps the call site simple. The catch is ordering: the fragment has to create its view model first, with the args, before it asks for the adapter. Otherwise the getViewModel lookup inside the callback would try to build a view model without its parameter. I will note that in a comment. A test should check that a tapped row produces OpenTipDetail with the right tip id, and that resolving the view model with args works.